The topic reporter misbehaves around its lifecycle. If setting up the topic root fails, start still goes on to wire up a listener and reporter, and calling stop on a reporter that never fully started throws a NullPointerException. Metric events can also arrive before the scheduled reporter is running, and concurrent topic-name building can corrupt names. Start and stop should be robust, and names built correctly under concurrency.

Right now start calls setTopicRoot and then unconditionally creates the TopicMetricListener and TopicMetricReporter, registering the listener with the registry before starting the reporter. If the root was not established, root is null and we end up with a listener feeding a reporter that has nowhere to publish. So I return early when root is null. Then stop runs against a null reporter and fails, and so does the same path after an APIException. I guard stop on reporter being non-null, and guard the inner reporter's stop on a null future in case it is stopped before it was scheduled. I also start the reporter before adding the listener, so events never reach a listener whose reporter isn't running yet.

createTopicName reuses a single nameBuilder field, cleared on each call. Listener callbacks can probably come from several threads, so two calls can interleave and mangle names. Making the method synchronized is the simplest fix; a local builder would also work, but the field reuse is deliberate. Tests should cover stop without a successful start, stop when root is null, and concurrent createTopicName producing correct names.